When a user's bundle courses come back, CourseBundleObserver caches them under "get_cat_course_for_user" by calling an unclear single-letter helper from a third-party package. Caching should use the project's own cache utility, as the other fragment helpers do, so the code stays readable.

Right now, when the bundle list arrives, the observer sets selectedTabIndex to its size and stores it in includedcourses. It then serializes the list with Gson and passes it to com.google.android.play.core.appupdate.d.s along with the activity and the key "get_cat_course_for_user". That call's name tells a reader nothing about what it does. Elsewhere in the fragment package, LearnProgressRunnable, ExitPopupLinkClickListener and BlockDataResponseHandler are moving to CommonUtil.saveCacheData with the same context, key and JSON arguments, so I make the same swap here.

I add the CommonUtil import and change only the call. The key string, the Gson payload and the later write of GET_CAT_COURSE_FOR_USER_API_CALL_DATE to preferences stay as they are, so readers of the cache should see the same stored data. This holds only if saveCacheData writes to the same place the old helper did, which still needs a look. A test should check that after a non-empty response the cache under that key holds the JSON of includedcourses.